Several query methods in the financial auxiliary service assign a repository result to a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. These methods should return the result directly, with no change in behavior.

In ServicoFinanceiroAuxiliarImpl, three methods build a query and a params map keyed by "sessaoId". Each then stores the value from repositorio.buscarPrimeiroCampo in a local Long named result and returns it immediately. The variable adds no logic, no logging and no debugging hook. It is pure noise and the kind of thing a code quality scan reports. The same pattern shows up across the codebase in other services and DAOs, so I'm cleaning this file as part of that sweep.

The fix is to return the buscarPrimeiroCampo call directly. The one thing to watch is typing. Here the local was declared Long with no cast, so buscarPrimeiroCampo is probably generic and infers its return type from the target. Returning it directly should infer the method's Long return type the same way. If buscarPrimeiroCampo is generic and the method's declared return type differs, the call will infer that type instead and compilation will not catch it. Query text and parameters stay unchanged. No new test is needed because behavior does not change, though existing tests for these queries should still pass, including the case where no row is found and null is returned.